The menu tests and the shop tests each keep their own copy of the same helpers: resetting the store singletons at start, walking the entity tree, reading shown texts, finding menu items. These copies drift apart. The common helpers should live in one place that every job test shares, so new tests do not copy them again.

Today ScoreBoardTest finds the score board's tab sprites with its own private tabs helper. It walks everything under the board and keeps each TiledSprite, visible or not. ShopPlayer already has a typed all(root, type) that returns only entities that are shown, meaning visible along with all their parents. MenuPlayer repeats the store-reset reflection and probably its own tree walk. I am moving these helpers up into Player, so ScoreBoardTest can call the shared typed all(board, TiledSprite.class) and drop its local loop instead of keeping a second way to do the same thing.

The one difference to weigh is visibility. The old helper also counted hidden TiledSprites, and the typed one skips them. If the board hides a tab sprite, the indices used by tap(tabs.get(1)) would shift, so I need to check that both tabs are visible when the board opens. The order stays breadth-first, in drawing order, so get(0) and get(1) should still point to the same tabs. The test should still pin down that the texts change with each tab, and that tab 0's tile index is 1 after it is tapped again.